The class documentation of TextFieldScreen says it replays ComposeWidgets.InputField. That is the wrong widget. The screen actually forwards its values to the IP address input widget. Readers trying to trace where the label, placeholder, callbacks and the enabled and required flags go are pointed at the wrong place, so the comments need to name the right target.

TextFieldScreen stores every value at construction and hands them on, in the same order, to a ComposeWidgets widget. Its class comment and its constructor comment both name ComposeWidgets.InputField as that widget. The call it really replays is ComposeWidgets.IpAddressInput, so both comments point at the wrong one. That matters most for the constructor note, which promises that the boxed Boolean enabled and required values, null included, reach the widget unchanged. Anyone checking that promise against InputField is reading the wrong function.

The fix is to change the comments only. I swap InputField for IpAddressInput in both places and leave the wording and the behaviour alone. Renaming the class to match is another option, but it would touch every caller and go beyond fixing the documentation. Since no code changes, there is nothing new to test. I should still check that the body does call IpAddressInput with the arguments in the documented order.